In two-player (multi) mode, closing the context menu leaves the second player's screen stuck. The second scene keeps its child scene and its HUD stays disabled whenever the menu was closed through the else path. Closing the menu should always restore both players' views.

Right now the close handler branches. In the first branch it calls settagetPosition and enableHud on mContext.getmGameScene(). Then, if Const.isMultiMode is set, it clears the child scene on the F2FEngine's second scene and re-enables that GameScene's HUD. The else branch only casts the engine's current scene to F2FScene and calls enableHud. So in multi mode, a close that goes through the else branch never touches the second scene. Its child scene stays attached and its HUD stays off. The cleanup of the second screen is tied to the wrong condition. Whether multi mode is on has nothing to do with which branch restores the first screen.

The fix is to move the isMultiMode block out of the if/else so it runs after either branch. I could copy the block into the else branch instead, but that duplicates the cast-heavy code for no gain. The outer condition itself I leave alone. The block still assumes the engine is an F2FEngine and the second scene is a GameScene whenever multi mode is on. That is probably true, but I should check it for the else path too.

A test should open and close the menu in multi mode along each branch. After every close, the second scene should have no child scene and its HUD should be active. In single mode, closing should never touch getSecondScene.